Several player screens each carry their own identical copy of the code that opens a lecture's PDF in the PDF viewer, including the encrypted-file key and the save flag. Any change to how PDFs open must be repeated in every copy, and the copies can drift. One shared behaviour is wanted for all players.

In WebViewPlayerActivity, openPdf and openEncryptedPdf each build the same Intent for PdfViewerActivity, with the url, the key and save_flag "0". WebViewPlayerActivityNew, VideoDownloadActivity, NewStreamingActivity and StreamingActivity repeat that Intent in much the same way. All of them extend DashboardActivity, so I put one public openPdf(url, key) there. The signature stays the same, so existing callers, such as the players' PDF buttons and the choosers that call openPdf on the activity, keep compiling. Here I delete the local openPdf and make openEncryptedPdf call the inherited one. I keep openEncryptedPdf as a separate method because callers probably still use that name. I also keep StreamingActivity's openPdfLink and route it through openPdf.

Once an activity no longer builds an Intent itself, its Intent import may be unused. NewStreamingActivity drops that import. In this file, and in the other activities, it still needs a look whether other code uses Intent or the PdfViewerActivity reference before I drop those imports. A test should check that openPdf and openEncryptedPdf both start PdfViewerActivity with the given url and key and with save_flag "0".